When the pulsa transaction response has a body that cannot be read or parsed, for example when "res" or "strya" is not a boolean, the user sees nothing: the progress dialog closes and the failure is only logged. The user should instead see an error dialog saying the data could not be processed.

Inside the 2xx branch, PulsaTrx2Callback reads the body and parses it as JSON. It then pulls "msg" and calls getBoolean on "res" and "strya". If either value is not a boolean, or reading the body throws, the JSONException or IOException is caught and only printStackTrace runs. By the old comment, the progress dialog has already been dismissed by then. So the user gets no feedback at all. This is probably why the old comment stresses that no dialog appears.

I will keep the logging and also call PulsaTrx2.showDialog(pulsaTrx2, "Error", "Terjadi Kesalahan Saat Memproses Data", 1) in the catch block. This reuses the existing dialog helper rather than adding a separate error path, so it looks the same as other dialogs the screen shows. I still need to check what the last argument 1 means in showDialog. The comment above the getBoolean calls also has to change, since they now lead to the error dialog. I am leaving the non-2xx branch alone, even though it also closes the dialog and shows nothing. A test should feed a body where "strya" is a string, and one with invalid JSON, and check that the error dialog with this title and message appears.